The battle effects do not share a common base. Some extend a `BaseEffect` from one package and some extend a `BaseEffect` from another. `LookupMessageEffect` also takes its item type from a package other than the item registry's. All effects should use one shared base, and this effect should use the registry's own item type.

Right now `LookupMessageEffect` extends `com.dortarix.core.engine.effect.base.BaseEffect`. Its sibling effects, such as `NoOpEffect` and `ShowPairEffect`, use `com.dortarix.common.engine.core.effect.BaseEffect` instead. The effects are moving together onto `com.dortarix.ax.try_.model.item.Item`, and this one has to follow. This file also imports `com.dortarix.core.data.item.Item` while it pulls `ItemRegistry` from `com.dortarix.app.data.items`. The item it looks up is probably the registry's type, so I switch that import to `com.dortarix.app.data.items.Item` so the two agree.

The awkward part is the name clash. The new superclass and the imported item type are both called `Item`. I keep the import for the type the body works with and write the superclass fully qualified in the `extends` clause, rather than renaming anything. The `BaseEffect` import goes away.

I still need to check that the new base supplies whatever the body calls on its old parent. A test should confirm that the effect still implements `BattleEffect`, is an instance of the shared base, and still resolves its message through `ItemRegistry` for the given slot.